The injectors reach the same dependencies under inconsistent names. The navigator is fetched as createDataModule or provideSettingNavigator, and the app component's providers are read as analyticsManager, firebaseAnalyticsManager, connectivityManager and others. The injectors should use one uniform naming scheme so they are readable and grep-able across screens.

In this injector, VideoSettingFragment gets its navigator from serviceComponent.createDataModule(), which is a misleading name for something that hands back a navigator. It also reads appComponent.analyticsManager, connectivityManager and commonPreferencesDataManager. Sibling injectors name those same providers differently, for example firebaseAnalyticsManager and provideConnectivityManagerProvider. The component accessors are being standardised to navigator() and to fields with a Provider suffix, such as firebaseAnalyticsManagerProvider, connectivityManagerProvider and commonPreferencesDataManagerProvider. Every call site has to follow, or it stops compiling.

I keep the body otherwise intact. The cast still comes first. The connectivity manager is still resolved into a local but never assigned to the fragment. The field order is unchanged, and the comments still hold. I could add aliases instead of renaming, but that would keep both names alive and defeat the cleanup. The other injectors need the same edits. Whether commonPreferencesDataManagerProvider matches what the component actually declares still needs a look, because another injector reads provideCommonPreferencesProvider. A test should pin down that each fragment field is populated after inject.